On the project follow-ups screen, when the period count is cut and a warning toast already appeared less than a second ago, the screen stops updating. The list and the button keep stale contents. The screen should always refresh. Only the repeated toast should be suppressed.

Right now, when the adapter returns fewer rows than maxFollowups, the code checks how long ago lastClick was. If that is under 1000 ms it returns early, so the new ProjectFollowupsListAdapter is never attached and the button never gets updated. The throttle is meant to stop the toast from repeating, but it also skips the refresh. Rapid changes to the period count therefore leave the list showing old data.

My fix is to fold the time check into the same condition as the row-count check. The toast and the lastClick update then happen only when rows were cut and at least 1000 ms have passed. The code always falls through to the list and button updates. I'm not moving the return, because any early exit would bring the same bug back. A test should change the count twice within a second with a too-high risk. It should see exactly one toast, and the list should still match the new adapter both times.